The comments in LayoutContentLambda are hard to follow. They refer to members by unclear single-letter names such as M(), y(), P, V(), H() and O. These do not match the composer calls the code actually makes, so a reader cannot link each comment to the code it explains.

The text-style branch also calls `a(...)` on `TextKt.localTextStyle`, where the rest of the UI code uses the usual `provides` form. It probably no longer resolves.

The comments should name the real composer members, and the call should use `provides`. Behaviour must stay the same. This matters because the comments warn about pairing and ordering rules that are easy to break.

In kind 0 the lambda skips only when the low two bits of `changed` equal 2 and `getSkipping()` is true. In that case it calls `skipToGroupEnd()`. Otherwise it builds a column. It reads `compoundKeyHash` and the composition-local map, then opens a node. If `composer3.inserting` is set, or `rememberedValue()` differs from the hash, it reapplies the key hash through `ComposeHelpers.applyKeyHash`. It then sets the modifier, invokes the content and closes with `end(true)`. Kind 1 copies the body typography with the label colour and hands it to `CompositionLocalProvider` with `localTextStyle.a(textStyle)`.

The comments describe these steps in letters that match none of the calls next to them. "M()" stands where the code calls `skipToGroupEnd()`, and "y()" where it calls `getSkipping()`. "P" is `compoundKeyHash`, "H()" is `rememberedValue()`, and "O" is the `inserting` flag. The node-opening call is probably `startNode()`, which is what the new layout helper in app.ui.common uses before checking `inserting`. I still need to confirm that against the lines hidden between these hunks.

I am rewriting the comments to use these real names rather than renaming anything in the code, because the code is already correct. The `.a(...)` call is different. The new app.ui files use the named composer API, so `provides` is probably the only spelling that compiles now. Switching to it keeps the same argument and flags, so the provided value is unchanged.

Two rules need care when I reword the comments. The "closes the node" note must keep saying that `end(true)` pairs with `startNode()`. The reapply note must keep both conditions: `inserting` set, or the remembered value differs.

I should grep the project for other `.a(` calls on composition locals, and for comments still using the old letters. To check the result, the module should compile. A check or preview should also confirm that kind 1 content receives the body text style in the label colour, and that kind 0 still lays out its column as before.